View models hand RxJava results back to the UI thread through improvised schedulers built from a main-looper Handler, and each one does it its own way. Delivery to the main thread should be uniform, idiomatic, and not re-invented per class.

In DealerLastSearchViewModel, the stream that merges onDataChanged with the last-search service's onItemInserted is subscribed on Schedulers.io(). It is then observed on Schedulers.from wrapping an anonymous Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). MyListingEditViewModel has a private static mainThread() helper that does the same thing with a method reference. These duplicates behave roughly like the Android main-thread scheduler, but they are ad hoc, and Schedulers.from on an executor may not treat unsubscription and scheduling in the same way.

I'll switch both classes to AndroidSchedulers.mainThread() from rx.android. That is probably already a dependency, but I need to confirm it in the build before relying on it. I'm not writing a shared helper of our own, because the library scheduler already does this job. The Handler, Looper, and Executor imports in DealerLastSearchViewModel and the Handler, Looper, and Scheduler imports in MyListingEditViewModel go away, along with the mainThread() helper. subscribeOn(Schedulers.io()) stays as it is. A test should pin down that the OnNextSubscriber callback runs on the main looper, for example under Robolectric or by overriding the scheduler hook.